The shared helpers that resolve a ValueWrapper into text and make part of a string bold have moved to a receiver-style form: resolution is called on the Context, and bolding is called on the string. The sub-category tag adapter still uses the old free-function style, so it no longer fits the shared utilities and will stop compiling once the old forms are gone. Please update the adapter so tag labels resolve exactly as they do today, for every wrapper kind, using the new call style that the survey view holders are also moving to.

Today SubCategoryAdapter builds each tag's label in a `when` over the wrapper type. FormattedStringResourceWrapper with one to three args goes through String.format, and each arg is resolved with get(context, arg, String::class.java). Any other arg count gives an empty string. SpannableBoldStringWrapper calls bold(get(context, stringWrapper, String::class.java), subText). StringBuilderWrapper appends each part in order, formatting the formatted parts and resolving the rest as String. Every other wrapper falls through to get(context, tagDesc, CharSequence::class.java). All of this depends on the free get and bold functions, and those are being reshaped into extensions. That is also why the survey holders are changing alongside, as part of the same API cleanup that renames the radius and BindingViewHolder parameters.

The fix is a mechanical rewrite of each call site. get(context, x, T) becomes context.get(x, T), and bold(text, sub) becomes text.bold(sub). I considered adding a local wrapper that keeps the old call shape inside the adapter. That would hide the shared API and drift from the view holders, which make the same rewrite directly, so I'm not doing it. I'm also leaving the duplicated one-to-three-args formatting logic in place. Pulling it into a shared helper is a reasonable idea, but it is separate from this change.

The behaviour has to stay identical. The same args go to String.format in the same order, so the mapping from arg count to result is unchanged, including the empty string for any other count. The bold branch still resolves to String before bolding, and the fallback still requests CharSequence so spans survive. One thing I still need to check is whether context.get returns a nullable type and whether the bold extension accepts one, since chaining .bold on the result now depends on that. The checked-state comment and the isChecked handling below the `when` are untouched.

A test should bind a tag for each wrapper kind and assert the label text. It should cover FormattedStringResourceWrapper with one, two and three args, and with a count outside that range to confirm the empty string. It should check that the bold branch still produces a styled span over subText, that a StringBuilderWrapper mixing formatted and plain parts joins them with no separator, and that a plain string resource resolves through the fallback.